The search screen no longer builds. The search results list, the search view model and the dialog that starts playback all changed their APIs. SearchFragment still calls the old versions: the old global search adapter, its listener callbacks, the view model's getter and action methods, and the old identify-song dialog.

The fragment needs to work against the current APIs with no visible change. Every tap on an album, artist, song, playlist, "see all" link, history entry, retry or clear-history must lead where it does now. Recognized songs must still open with the correct title, artist and source.

Right now SearchFragment implements four interfaces: SearchItemListener, GlobalSearchAdapter.SearchAdapterListener, SearchScreenListener and FragmentLifecycleTrigger. It holds a GlobalSearchAdapter and receives SearchItem objects in callbacks such as onAlbumClicked, onLocalSongClicked and onArtistClicked. It reads the query through viewModel.getLastQuery() and calls view-model methods such as openAlbum, playSong and retry. The recognized-song path builds a Match, opens an IdentifySongDialog and sets its text through setters. None of this matches the reworked adapter, view model or playback launcher, so the fragment is the part left behind.

The combined results adapter is now SearchResultsAdapter. It exposes a CombinedSearchListener that passes MediaItem, so the fragment implements that listener instead of the two adapter and item listeners. Scroll-to-top now comes through ScrollTrigger's scrollToTop. I point it at RecyclerViewScrollHelper.scrollToTop and keep the focusSearchToolbar call. Item limit and footer become properties, itemLimit = 3 and showFooter = true. History songs go in through setSongs. updateResults keeps its five arguments.

The riskiest part is mapping callbacks, because the new names are not very descriptive. The adapter forwards the history clear button as onLocalSeeAll, and that has to call clearHistory. onSongSelected carries a history song plus its position and goes to onHistoryItemClicked. Site song, artist, album and playlist selections, plus the local onSongClick, onArtistClick and onAlbumClick, go to the view model's matching on…Clicked methods. For the "see all" callbacks I keep each intent the old handler opened. onSiteSeeAllSongs opens site songs, onSiteSeeAllClick opens artists, onSiteSeeAll opens albums and onSiteSeeAllPlaylists opens playlists. onSeeAllSongs and onSeeAllArtists open the local songs and local artists screens. onSeeAllPlaylists keeps the old local-albums destination, which matches the name badly and still needs a look. onLocalSectionHeaderClick replaces onSearchLocalClicked and still opens SearchLocalActivity.

Retry no longer has its own view-model method. onRetryRequested calls search(lastQuery, true), which is the same call the permission-granted path already makes. That seems more sensible than adding a retry wrapper back. Every getLastQuery() call becomes the lastQuery property, including the one in onSaveInstanceState, so the saved query stays whatever the view model last searched.

In the recognized-song path, tracking moves to LogBuffer.logHelper.start(ActionType.DISPLAY_LYRICS), matching what the view model's playSong already does. Match is now built from acrId, songName and artistName instead of title, artist and album with a separate id. This drops the album, so I should check that nothing downstream needs it. The dialog becomes PlaybackLauncher.createForSong with the same extra arguments, and the callback is a PlaybackCallback assigned to the listener property. The empty-name fallbacks to the unknown labels stay in place. songName and artistName become property assignments, and the source goes through setPageSourceAndNotify. The success callback still leaves the screen only when the fragment is attached and not finishing.

For tests, I want each combined-listener callback to reach the right view-model method or launch the right intent with the current query. onLocalSeeAll in particular must clear history and must not open any list. Retry should repeat the last query with force set. When history songs exist they should replace the results, with the limit at 3. A recognized result with an empty title or artist should show the unknown labels and be attributed to the SEARCH source. Other callers of IdentifySongDialog, such as ArtistSongsActivity, are moving to PlaybackLauncher alongside this, so the build will show anything still missed.